Several paths in the note web view manager call helpers that probably do not match what the class actually provides, so the file likely fails to build or runs the wrong logic. Three flows are affected: saving a copy of a history note and then opening it for editing, creating a new note from a supported assistant prompt with its attachments carried over, and setting the video note type when a note uuid is given. Each should use the class's existing attachment-copying, editor-launch and video-note-type routines. Copying notes, assistant-created notes and video note tracking should then behave as they did before.

Right now, saveCopyNote builds the copied note and passes its content through dealNewAttachListFor, with a plain Map holding the old-to-new attachment uuid mapping. When the task finishes it calls handleCopiedNote. The assistant-prompt branch uses dealNewAttachListFor as well. When a uuid is present, the video-note branch submits initNoteDataTask to the ThreadManager. These names probably do not match the helpers the class really has. The attachment routine seems to be dealNewAttachList, the editor launch is startToNewEditActivity, and the per-uuid video update is updateVideoNoteType. I still need to confirm each of these against the class.

The initNoteDataTask call is the one that worries me most beyond compiling. The surrounding comment says only the video manager's current note is reset in the null case. That suggests the non-null branch should update the video note type, not reload the whole note's data. Reloading note data from this spot could overwrite editor state, so I want the narrower updateVideoNoteType. I am not adding thin wrappers under the old names. That would leave two names for the same behaviour, and pointing callers straight at the real helpers is clearer.

The mapping variable becomes a HashMap. This is probably because dealNewAttachList declares that parameter as HashMap, and the assistant path already passes a variable named hashMap. I should check its signature and confirm that argument order still holds: uuid, content, mapping, attach list, all attaches, directory. The copy path uses the history directory and the assistant path uses the notes subdirectory, and both of those stay the same. The comment about the first attachment uuid being remapped depends on the mapping being filled in, so dealNewAttachList has to populate it the same way.

A test should copy a history note that has attachments. It should check that the new content refers to the new attachment uuids, that the saved attaches are created, and that the editor opens with the copy. A second check should send an assistant prompt that passes isLikeSupportedPrompt and confirm the attachments are carried over and hasRecord is copied. A third should check that a non-null uuid updates the video note type without reloading note data.